Several screens, this activity included, declare their HTTP callbacks with a callback type whose name, `e`, is unclear and whose success hook elsewhere takes an untyped body. Each screen should use the okgo string callback, so every response arrives as a String through a plainly named type.

Today `listCallback` and `betResultCallback` in HappyThirtySixActivity are declared as `e`, imported from com.lzy.a.c. Each is built lazily once, behind a null check, and reused. Their `onSuccess` overrides already declare `String s`. In the sibling activities the same `e` callbacks override `onSuccess(Object ...)` and cast to String, which suggests `e` is not typed to String. If so, this file's String-typed method probably does not line up with what `e` expects. Switching the field types and anonymous classes to `com.lzy.okgo.callback.StringCallback` makes the String signature match by design. I can then leave the bodies, including `handleSuccess`, untouched. I am only replacing the `e` import here. The `b_2` and `d` imports stay as they are.

The same swap has to happen in every screen that uses `e`: SpeedTwentyEight, LuckyTwentyEight, the custom pattern list, the chat-room exit service, the withdraw and password screens, and the lottery detail fragment. In those files `Object` parameters also become `String`. Their existing `(String)` casts become redundant but stay harmless. Other callers of `e` still need a look. A test should check that loading the list and loading a bet result still reach their handlers with the response body as a String, and that the lazily created callback is reused on later calls.